Shipping addresses that contain characters like "#" or spaces, such as "北京市海淀区3#楼 1号", should appear unchanged on the order confirmation page and on the order details page ("收货地址：…"). Real addresses often look like this, and users need to see exactly what they entered. The order flow test should cover this case.

The order test currently creates an AddressInfo with a plain address, "北京市海淀区1号". It marks the address as currently used and saves it through addresses.create. It then checks that the address text shows up in CreatOrderActivity, and as "收货地址：" plus the address in the details screen after submitting. A plain address cannot reveal whether "#" or whitespace get lost or mangled as the address passes through storage, order submission and display. I suspect that path may treat such characters specially, for example when the address is encoded into a request or split on spaces. That still needs a look in the code that builds and parses the order.

I change the test data to "北京市海淀区3#楼 1号" in all three places: the stored address, the confirmation screen check, and the details screen check. The value has to stay identical everywhere, and the whole string must match exactly. The test then pins down that the full address comes through unchanged on both screens. Any related handling code probably needs a fix so the characters survive the trip through order submission.